The close-main-account tests check the "every balance row keeps its own capital type" rule in a separate test. That test also expects balance statuses to stay at 1 after a successful close without the close flag, which seems to conflict with the main close test. Check the rule once, inside the main close scenario, and drop the duplicate.

The main close test creates an account, calls CloseMainAccount with AC_NO A1 and CLS_FUN Y, and expects ACM00000 and AC_STS 3. It then reads CAP_TYP and CAP_TYP_STS from ACMTACBL ordered by CAP_TYP and expects "1|3" and "2|3". That already shows each row keeps its own capital type, 1 and 2, and was not collapsed to one. A second close then expects ACM20007. The separate test closingKeepsTheCapitalTypeOfEveryBalanceRow checks the same per-row capital type again. It closes without CLS_FUN and expects "1|1" and "2|1", so it also fixes statuses that probably are not meant to be guaranteed. It repeats the first test's point and pins extra behaviour of unclear intent.

So I fold the intent into the main test. I put the rows query straight into the assertion, with a comment saying each balance row keeps its own capital type, and I delete the separate test. The production code stays as it is. The assertion that stays pins both capital types and the closed status 3 together, and the repeat-close check stays after it.